The task screens no longer build against the updated task and customer models. Creating or editing a task in the new/edit task fragment still sends the old field names for the assignee and the linked note. It also reads customer info through an accessor that is no longer exposed. The screen needs to send the current task payload fields and observe customer info the way the view model now provides it, so that adding and editing tasks keep working.

Right now the add-task path builds a CreateTaskPayload that starts with a positional empty string, then passes assigned_to and task_note_id. The update path passes task_note_id to UpdateTaskPayload. The payload classes now use assignee_user_id and customer_note_id and no longer take that leading empty string, so I'm dropping it and renaming the arguments. The values stay the same: selectedAssignedTo?.id for the assignee, noteResponse?.id for the note, and title, type and due date unchanged. Customer info also changes. The view model now exposes it through getCustomerInfoNew() instead of the customerInfoNew property, so the observer switches to that call and keeps its body as is.

This is a coordinated rename. CreateTaskFromTasksFragment and TaskDetailsBottomSheetFragment make the same observer switch, and the CreateTaskFragment factory arguments are renamed too. Any other callers of these payloads or that property probably need a look. A test should check that the create and update requests serialize assignee_user_id and customer_note_id with the selected assignee and note ids. It should also cover a null note or assignee, so those fields come through as null without crashing.